The load controller is hard to read because several names say nothing about what they hold. The three one-shot guard fields in the version-load check carry cryptic abbreviations: one records that the patch status was queried, one that the dex disable was requested, one that the source APK unzip was requested. The boxed wifi result is called "flag", sendWhat's parameter is called "state" though it carries a message number, and the progress callback's last argument is called "tag" though it is a description string. I want descriptive names throughout, with behaviour unchanged, so the load sequence can be followed and maintained safely.

Right now checkVersionLoad uses three public booleans, qbQueried, sbRequested and obRequested, as once-only guards. The first stops the HotPatchManager query from repeating once a version is pending. The second makes sure DexManager.setDexEnabled(false) runs only once per controller. The third keeps SoftUpdater.unzipSourceApk from being called more than once. The comments next to them already say what each one guards, so the names are the only unclear part. I'm renaming them patchQueried, dexDisableRequested and sourceUnzipRequested. I'm keeping them as public fields rather than folding them into something like an enum or a bitset. That keeps the change to naming only, and it leaves the "set, then act" order exactly as it is today.

Because the fields are public, other code may read or reset them, for example when the load restarts. I still need to search the project for every reference to qbQueried, sbRequested and obRequested and update each one. A missed reference will fail to compile, so the compiler will catch any I miss.

In the progress path, isWifiConnected() is stored in a Boolean called flag. I'm changing it to a primitive boolean named wifiConnected. This avoids boxing, and the later check !wifiConnected reads correctly next to openAndroidUpdateTip. The one edge case is whether isWifiConnected returns a Boolean that could be null. With a primitive, unboxing a null would throw here at assignment. Before, it would have thrown only at the negation, and only when progress exceeded the threshold and openAndroidUpdateTip was false, so the behaviour could change. I'll still check that method's return type. The threshold comparison and the 0.01 clamping stay the same.

sendWhat(int state) sends an empty message whose number is the argument, so I'm renaming the parameter to what to match Handler's own naming. The existing comment about messages being dropped when no handler is bound still holds. For LoadCallback.onProgress, I'm renaming the third parameter from tag to desc in both the interface and the anonymous implementation in bindCallback. Parameter names don't affect overriding, so any other implementers keep compiling. They could be renamed later for consistency.

Since this is a pure rename, tests should confirm that nothing moved. The patch query should still run only once across repeated checkVersionLoad calls while a version is pending. setDexEnabled(false) should still run exactly once. unzipSourceApk should still be invoked once even when checkVersionLoad is called again before sourceReady is set. showDllUpdateTip should still appear when progress exceeds the threshold while wifi is off.